Across the UI code, gravity values are written as bare integers such as 3, 5, 16, 17 and 51, and some places rely on comments to say what they mean. That is hard to read and easy to get wrong. Every literal should be replaced with the matching named Android gravity constant. Layout behaviour must not change, so each replacement has to equal the old number exactly.

In InterstitialContentLayout, the stacked-text branch calls ctaView.setTextGravity(3). The other branch puts the CTA below innerLayout and calls setTextGravity(17). Anyone reading this has to know that 3 means left and 17 means centre. The same pattern appears in the interstitial views, the dialog button container, the brightness overlay and several layout-param constructors. I want each literal replaced with its named constant so the intent is visible. Because these are compile-time constants with the same values, behaviour stays the same. Here 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. I'm leaving other magic numbers alone, such as the addRule(3, …) verb and the gradient colours. They aren't gravity and belong to a separate cleanup.

The risky part is getting each value exactly right, not choosing what the old comments said. LayoutDirectionLinearLayout's comment calls 7 "center horizontal", but 7 is Gravity.FILL_HORIZONTAL (LEFT | RIGHT), and CENTER_HORIZONTAL is 1. I'll use the constant that equals the number and fix the comment. 51 should become TOP | LEFT, and the stacked button gravity becomes LEFT or RIGHT combined with CENTER_VERTICAL. Since nothing should change at runtime, any test only needs to confirm that the constants equal the old literals and that the CTA text alignment is unchanged.